Several callbacks and click handlers first copy `session` into a throwaway `AppUtils` local, then call a dialog or snackbar method on that local. Names like `presenter`, `dialogMessenger` and `stringsSource` suggest different objects when all of them are the same session. Please remove the aliases so the code reads directly, keeping behaviour exactly as it is.

In `DownloadResponseCallback`, the empty-data branch assigns `this.task.session` to both `dialogMessenger` and `stringsSource`. It uses one to fetch the something-went-wrong hint through `ApiClient.getStrings` and the other to call `showErrorDialog`. The error-body branch does the same with `errorMessenger`, while the line between uses `this.task.session.parseErrorMessage` directly, so the file mixes both styles. I'll call `this.task.session` at every site. The message building, the `loader.dismiss()` call before each dialog, and the early return stay as they are. The `IOException` branch already assigns to an existing `appUtils` variable, so I'll leave it.

The same pattern appears in `UploadCallback`, `UploadSubFolderCallback`, `RevokeShareCallback`, `FolderClickOpen` and `FolderClickFallback`, so I'll inline it there too. Those files then have no other use of `AppUtils`, and their `app.helpers2.AppUtils` imports go. This file still declares `appUtils`, so its import probably has to stay. Since the references are the same object, nothing changes at runtime. A check should confirm the same dialog title and message and the same snackbar text and duration.